Several parcel creators in the app read SafeParcel-style records through their own small reader helpers. One of them, DispatchingParcelCreator, depends on a local `ParcelReader`. These helpers do the same job under different names, such as `beginObject` versus `readObjectHeader`, and `skipField` versus `skipUnknownField`. That makes every creator a little different to read and maintain, and keeps helper code alive that duplicates the Play services SafeParcel reader. All creators should read their fields through the one standard SafeParcel reader, with the same names everywhere. Each creator should still produce exactly the same objects from the same parcels.

Right now DispatchingParcelCreator imports `app.parcelutil.ParcelReader` and uses it for three record types. It opens each object with `beginObject`, which returns an end position. It then loops while `in.dataPosition()` is below that end, switches on the field header's low bits via `toChar()`, and reads values with `readStringField`, `readIntArrayField`, `readIntField` and `readLongField`. Anything else goes to `skipField`, and `finishObject` closes the object before `AccountResult`, `IntPairRecord` or `MultiFieldRecord` is built. Field 5 of the first type is handled by hand: `readSize`, remember the data position, read strings, then `setDataPosition(dataPosition + readSize)`.

The other creators do the same thing through different helpers: `parcelfields.ParcelFieldReader`, and a `parcelutil.ParcelReader` with `beginHeader`/`finishHeader`. None of this logic is specific to the app. It maps one-to-one onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `createString`, `createIntArray`, `readInt`, `readLong`, `readSize`, `skipUnknownField` and `ensureAtEnd`. So I want every creator to call that class directly and stop carrying parallel helpers.

I import `SafeParcelReader` under the alias `ParcelReader`, the same name the file already uses. Call sites stay short, and the only edits are the method names. I could write a thin wrapper that keeps the old method names and forwards to the library. That would leave yet another naming layer, which is exactly what I'm trying to remove. I also won't rewrite the loops into a different shape: the `when` on `readInt.toChar()` and the `dataPosition` bound stay as they are, so the parsing order and field ids are untouched.

Two spots need care. First, `in.readInt()` is the Parcel method that reads the raw header. `ParcelReader.readInt(in, header)` is the two-argument static that reads a field value. After the rename they look alike, so I'll check each call has the right receiver and arity. Second, the hand-rolled field 5 branch keeps calling `readSize`, which has the same name in the library. I'll confirm that the library's `readSize` returns the same payload length as the old helper, so the `setDataPosition` jump still lands on the next header. I also need to confirm that `ensureAtEnd` behaves like the old `finishObject` when the position doesn't match the end. It probably throws. If the old helper was more lenient, a parcel that used to parse could start failing, and I'd rather know that before shipping.

The sibling creators get the same treatment. ParcelCreator moves off `ParcelFieldReader`, including its `readParcelableField` and `readSizeField` calls, and ParcelCreator2 moves off `beginHeader`/`finishHeader`/`readParcelable`. Once no caller references the old helper classes, they can probably be deleted. That still needs a project-wide search, since other files may use them. Any remaining local aliases that collide with unrelated names also need a look.

Tests should round-trip each record type through a Parcel written in SafeParcel format and check every field. That means `AccountResult` with text, the int array and the string list in field 5, including a zero-size field 5. It also means `IntPairRecord`, and `MultiFieldRecord` with all of fields 2 through 10. One case should add an unknown field id and confirm it is skipped without disturbing later fields. Another should give a declared object size that doesn't match the content, to pin down what `ensureAtEnd` does.